The backup retain dialog's confirm path and its show() call helpers whose names don't say what they do, so readers can't tell that the first check concerns the device's automatic time setting or what the window setup applies. Clear names are wanted, with behaviour unchanged.

Today, when the confirm action runs, the code takes the activity from the host's SettingCallback2. It asks PromptDialogs.shouldShow and, if that is true, calls PromptDialogs.show with a decoded string and null. Otherwise, if the network is unavailable, it calls showNetworkError, and if neither applies it carries on. show() calls super.show() and then setupWindow(). The helpers' names hide their intent: the prompt is probably about automatic time being disabled, and setupWindow applies a window flag. I am renaming them to DialogManager.isAutoTimeDisabled, DialogManager.showAutoTimeDialog and applySecureFlag instead of adding comments at each call site. This fits the same pass that gives FirebaseAuth's sign-out call a readable name and adds BackupManager.signOut.

The order of the checks must stay as it is: the time check first, then the network check, then the normal path. The arguments passed stay the same. I still need to update the helpers' definitions and any other callers of PromptDialogs and setupWindow. A test should confirm three things. With automatic time off, the dialog appears and nothing proceeds. With no network, the error appears. show() still applies the window flag.